Loading the App Engine application in CloudConsoleFragment still relies on a placeholder client API: prepare, store cast to SeriesHolder, buildKey, execute, and a custom ApiException and NotFoundException. The rest of the app has moved to the real cloud console error types and Google API client exceptions. A missing App Engine app, reported as a 404, should surface as the same "no App Engine in project" error the UI already handles. Every other failure should propagate as it does today, so screens show the right empty state and don't break on a stale exception type.

Today loadGaeApp calls apiClient.prepare with the account name and reads a title from the client's store through a SeriesHolder cast. It builds a cache key from the account name, "getGaeApp" and the account name again, then runs an ApiRequest wrapper through execute. The catch block turns an ApiException with statusCode 404 into NotFoundException and rethrows everything else unchanged. Those types belong to the placeholder layer. The HTTP client here actually raises GoogleJsonResponseException, so the 404 check probably never matches the exceptions that really occur.

I'll call the client by its real names. checkProject replaces prepare, the title comes from accountStore.title directly with no cast, cacheKey replaces buildKey, and cachedCall replaces execute. cachedCall's result becomes an Object instead of an ApiResponse because nothing reads it. The cache-key layout stays as it is, so cache entries still line up. In the catch I test for GoogleJsonResponseException and getStatusCode() equal to 404, and throw the project's NoGaeInProjectException, which the error handling already knows. For other exceptions I use Utils.throwException(e) rather than a bare rethrow of a checked Exception, so the method signature doesn't have to change. I still need to check that helper's exact rethrow behaviour. I also need to confirm that checkProject and cachedCall exist on ApiClient with these signatures and that accountStore is reachable.

A test should pin two things. A GoogleJsonResponseException with status 404 becomes NoGaeInProjectException. Any other status, or a non-JSON exception, passes through as it is and is not converted.